NetworkMonitor keeps its ActivityHolder in a field named `callback`, even though it is never used as a callback. It is only read to reach the activity and its web view. The field should carry a name that says what it holds, so readers aren't misled.

NetworkMonitor takes an ActivityHolder in its constructor and exposes it as a `@JvmField` named `callback`. When connectivity changes and `connected` differs from `online`, it goes through `callback.activity.webView` to dispatch an online or offline event into the page. TrackingRunnable, in its default branch, also reaches into `((NetworkMonitor) source).callback.activity` to check `offlineShown`. Nothing treats the object as a callback. The name just hides that it is a holder for the current MainActivity. I'll rename it to `activityHolder`, which matches its type and use.

Because it is a `@JvmField`, Java callers see the raw field name. So TrackingRunnable has to change in the same step, and I should search for any other Java or Kotlin reader of `callback` on NetworkMonitor. I'm doing the same kind of cleanup on ValueHolder's `a` field, renaming it to `value` and updating its use in MainActivity. Behaviour must not change, so the only check needed is that the project compiles and the online and offline events still fire.